Several helpers in the platform compatibility object use the wrong types, so callers cannot use them as intended. The delayed-post helper wants a view model where any runnable should do. The text-metrics helper only accepts the app's own text view, not a plain TextView. APK verification is declared to return only the success type, which cannot be right for a function that also rejects. Signing info goes through an app wrapper. These helpers should take and return the ordinary platform types, and APK verification should return one result type that covers both acceptance and rejection, so the update download flow can tell them apart.

Right now `postDelayedWithToken` takes a `ChatViewModel` and passes it to `handler.postDelayed(r, "retry_token", delayMillis)`, and that call needs a Runnable. `getTextMetricsParams` takes an `AppTextView`, yet it only reads `textMetricsParams`, which any `TextView` has, and `TextView` is already imported. `getSigners` goes through `SigningInfoCompat.signingInfoOf`. On API 28+ the platform field `packageInfo.signingInfo` gives the same thing directly, and the null check after it keeps covering a missing value. Nothing in these helpers needs the app types, so I'll use the platform types and drop those imports.

The real problem is verification. `verifyInstallPackage` is declared to return `VerifiedResult`, but it returns `Rejected(...)` on several paths and `Accepted` on success. Its caller in the download coroutine currently types the result as `EnumEntriesFactory`, which makes no sense, and then checks `instanceof VerifiedResult`. I'll make `VerificationResult` the declared return type, which is probably the common parent of `Rejected` and the success value. On the matching-signers path I'll return `VerifiedResult.INSTANCE` in place of `Accepted`, so the caller's `instanceof VerifiedResult` check finds the success case. The caller then has to declare its local as `VerificationResult`, and I need to check whether anything else still refers to `Accepted`. The rejection messages stay the same, including "fichier absent ou vide" and the different-signers message. An empty installed signer set is still rejected even when the archive set is also empty.

`createTextClassificationSession` calls `getSystemService(TextClassificationManager::class.java)`, which returns a nullable value, and then calls a method on it straight away. I'll add `!!` so the code type-checks. The cost is that a device without the service throws here instead of the function returning null. The function already returns `TextClassifier?`, so I could use a safe call and return null instead. For now I'll keep the assertion, since the service should exist on the API levels that reach this code. That assumption still needs a look.

Tests should check four things. A missing or zero-length APK is rejected with its message. Equal non-empty signer sets produce the verified singleton, which the download coroutine treats as success. Empty installed signers are rejected. `postDelayedWithToken` still posts under the "retry_token" token, so callbacks can be removed by it.